The BaseTable field called tableName actually holds an account uid, and the createTable() hook only marks rows deleted or does nothing — it never creates a table. The misleading names confuse readers of GroupHistoryDao and related stores. Rename both so they say what they mean, keeping behaviour unchanged.

In BaseTable, the string passed to the second constructor is stored in tableName. GroupHistoryDao, ContactHistoryStore and probably other subclasses only use it as the account scope: when non-empty it is used, otherwise SafeboxClient.getUserName(). The abstract createTable() runs inside the constructor. GroupHistoryDao and ContactHistoryStore use it to set deleted=1 for the account's rows, CalendarHistoryStore marks saved entries deleted, and OperationHistoryTable leaves it empty. No table is created anywhere, so both names mislead. I rename the field to accountUid and the hook to onOpen, since it runs when the store opens the shared database.

This is a pure rename, so every override in every subclass must change with it. That includes OperationHistoryTable's empty one and CalendarHistoryStore. The class comments that mention tableName also need updating. Other subclasses that read the field, and any callers of the one-argument constructor, still need a check. Behaviour stays the same, including the caveat that onOpen runs before subclass field initializers. A test should confirm that building GroupHistoryDao with an explicit uid still marks only that account's rows deleted, and that an empty uid falls back to the current user.